Every key in the network name mapping class is produced through a helper called `tn4.l1ili1l1il1il1il1i`. The name says nothing about what it does, so the key table, `normalizeCode`, `selectFallbackCode` and the method that maps keys to `Network` names are hard to read and review. I want the whole class to call that helper through a clear, descriptive name. Every key value, every mapping result and every public constant must stay exactly as it is, because other code compares network keys against these values.

The class defines 73 static final string fields, `networkKey01` through `networkKey73`. A handful are public: 03, 08, 48, 56, 57 and 67 to 71. Each one is set when the class is initialized by calling `tn4.l1ili1l1il1il1il1i` with two string arguments. The same call also appears inside the methods. `normalizeCode` returns a result from it in several branches and in its final else. `selectFallbackCode` does the same for keys 02, 03, 05, 04, 08 and 09 and for its default. The method that maps keys to `Network` names calls it in eight comparisons that resolve to QTT, LINKAI, JAD, TOPON, MEISHU, TRADPLUS, APPLOVIN_EXCHANGE and BIGO, and once more for its fallback.

The behaviour is fine. The trouble is that the helper's name is unclear. Anyone reading a branch such as "if the key equals the result of this call, return `Network.BIGO`" has to go find `tn4` to learn what kind of value comes back. With roughly a hundred call sites, that cost adds up. I plan to route every one of them through `StringDecoder.decode`, which says plainly that the call turns its two arguments into the string the class works with.

I am choosing the smallest possible change: same call shape, same arguments, only the callee's name differs. I considered writing the resulting strings into the fields directly. That would change where the values come from and would mean reading them, which I do not want to do here. A private wrapper method inside this class would also work, but it adds a layer of indirection and keeps the unclear name alive one step away. A direct call to a well-named static method keeps the table uniform and lets each branch read almost like prose.

The part that needs care is exact equivalence. The `equals` checks in all three methods compare incoming keys against values produced by this call, both the cached fields and the inline calls in the name mapping. `decode` therefore has to return exactly what the old helper returns for every argument pair. If it does not, lookups quietly drop into the else branches and return the default instead of throwing, which would be easy to miss. Static initialization order matters too. The fields are filled when the class loads, so `decode` must not depend on anything that is only set up later.

Other code also has to line up. I still need to confirm that `StringDecoder` exists with a static `decode(String, String)` returning a `String`, and that it resolves from this package. The only import visible at the top of the file is `com.android.report.common.Network`, so an import may be needed. After the edit, no reference to `tn4` should remain in this class. Whether `tn4` itself can go away depends on other callers, which I have to check separately. The public field names stay unchanged, so external readers of `networkKey03` and the others are unaffected.

A test should pin down that behaviour did not move. For every public and package-visible key, it should check that `normalizeCode`, `selectFallbackCode` and the name mapping method return the same values they return today, including the default results for an unknown key. For the eight inline comparisons in the name mapping, it should check that the matching input still yields QTT, LINKAI, JAD, TOPON, MEISHU, TRADPLUS, APPLOVIN_EXCHANGE and BIGO respectively. A check that `decode` and the old helper agree on the same argument pairs would also catch any drift between them directly.